The Olo Pay SDK setup in application startup is unreadable. The initializer, the environment enum, the setup-parameters holder and the completion callback all carry names like RemoteOrdersDataStoregetOrder2 or findOrderdefault, which say nothing about what they are. The same environment type leaks into payment-method code. These types should carry names that match their Olo Pay roles, so the startup path and the environment choice can be followed and maintained.

Today, when subscribe.isBothEnabled(appContext) is true, startup creates a RemoteOrdersDataStoregetOrder2. It picks RemoteOrdersRepositoryDefaultImpls.Production when the setHasDecor boolean resource is false and Test otherwise. It reads the Keep boolean, then calls invokeSuspend with this, a findOrderdefault built from environment and keep, and an empty RemoteOrdersDataStorefindOrder31 callback. The behaviour is fine. The names are the problem: nobody can tell that this is the Olo Pay initialization. So I am renaming the types to what they are: OloPayEnvironment, OloPayApiInitializer, which is held through its interface IOloPayApiInitializer, SetupParameters and InitCompleteCallback. I am not adding any wrapper or indirection.

The environment type is shared. PushMessagePayload.getEnvironment has to return OloPayEnvironment, mapping liveMode to Production or Test. Other references probably need the same rename, and I should search for every use of the old names. The resource lookups, the negation, the method name invokeSuspend and the argument order all stay as they are. A test should pin down that a false setHasDecor yields Production and a true one yields Test, that keep is passed through, and that getEnvironment still follows liveMode.